The gallery has three problems. Rotating the device before the magazine list has arrived crashes it. A service error leaves the loading dialog spinning on screen. Magazine cells kept from an earlier gallery still belong to that closed screen, so reopening the gallery can reuse views tied to a dead activity. The gallery should survive early rotation, clear its dialog on errors, and build fresh cells each time it opens.

The orientation handler works out `this.orientation` and then always calls `createListOfPDF(pdflist.getPdflist(), ...)`. Until the first service response arrives, `pdflist` is null, so an early rotation throws. Guarding the call on `pdflist != null` is enough. There is no grid to rebuild yet, and `onServiceResponse` probably lays it out with the current orientation once the list comes in; I should confirm that it reads `this.orientation`. `onServiceError` goes straight into its switch on the code. Codes other than 0, 1 and 403 are ignored, so nothing ever dismisses `progressDialog` and it stays up. Dismissing it first, when it is non-null, covers every code, including the ones that close the gallery.

`listpdfviews` is static so views can be reused across rebuilds. Nothing clears it, though, so the views, which hold their activity, outlive it and get matched again by a later gallery. I keep the reuse within one gallery and set the list to null in `onDestroy`, next to the `DownloadTask.STOP_SERVICE` flag. I am not dropping the static field altogether, because reuse across rebuilds is still wanted. The code that fills the list probably already recreates it when it is null, and I need to check that. Tests should cover rotation before any response, the dialog closing after an ignored error code, and a reopened gallery getting new views.